A push reminder whose colour field "c" holds something that is not a colour, such as "reddish", should still produce a notification: the pushed picture shows as the icon and the hint text keeps its normal colour. Today a bad colour value can cost the whole notification, even though the rest of the payload is fine, and the test that waits for the notification can hang instead of failing.

The helper adds a "#" to the colour string and passes it to Color.parseColor, which throws IllegalArgumentException for a value like "#reddish". Nothing catches that near the parse, so the exception goes up to the broad catch around the notify call, and the notification is probably never posted. I will wrap only the parse and setTextColor in a try/catch for IllegalArgumentException, so the layout keeps the slot's text colour. I won't pre-check the string, because parseColor already decides what counts as valid. I will also log the outer catch as an "unexpected" event so that failures of this kind show up.

In the test I will send the same picture again with "c" set to "reddish". I cancel notification 888 first so that content() reads the new notification and not the old red one. The test then asserts that the icon pixel is still green and that the hint colour equals #333333, which is probably the default in the layout. The wait loop also needs a fix. Under Robolectric, SystemClock.uptimeMillis is the shadow clock, and idling the main looper probably does not move it forward. The 10-second bound would then never run out, and a missing notification would spin forever. Using System.currentTimeMillis makes the timeout real, and the SystemClock import goes away.